The layout-building code in the password-retrieval panel uses throwaway local names: `s`, `v`, `bt`, `bd1`, `bd2`, `tv`, `ss`, `rl`, `params2`, `tvParams`, and a container called `accountAndPasswordArea` that actually holds the username and phone inputs, not a password. This makes the method hard to read and misleading to anyone changing the screen. Rename these locals so each one says what it is: the input box, its border, the divider, the submit button and its two state backgrounds, the appeal text, its span, and its layout params. On-screen appearance and behaviour must stay exactly the same.

The constructor path that builds this panel creates its widgets inline. A vertical LinearLayout with a rounded, stroked GradientDrawable wraps the username selector, a one-dp divider, and the phone input. After it come an orange submit button with normal and pressed backgrounds, and a RelativeLayout holding a clickable TextView whose spannable text colours parts of "使用 人工申诉 找回密码". All of it works. The trouble is that the local names give no hint of their role, and one of them is simply wrong.

`accountAndPasswordArea` is the worst of these. There is no password field in that box; it holds `usernameInput` and `phoneInput`. I'll call it `inputArea`, its params `inputAreaParams`, and the border drawable `boxBackground`. The bare `v` becomes `divider` with `dividerParams`. The submit widget becomes `button` with `buttonParams`. `bd1` and `bd2` become `normalDrawable` and `pressedDrawable`, matching the order they are passed to `DimensionUtils.createStateDrawable`. I'm inferring that the first argument is the normal state from the colours (-34816 is the lighter orange and -1676288 the darker). That helper still needs a quick look before I commit to those names. The appeal pieces become `appealText`, `appealSpan`, `appealParams` and `appealAreaParams`.

I considered going further and replacing the magic numbers (17, 8, 9, 18, -1, -2) with the named Android constants, or pulling each section into its own helper method. I'm deliberately not doing either here. The existing comments already explain 8, 9 and 18. Swapping literals for constants or restructuring the method would turn a pure rename into a change that needs a real behavioural review. A rename-only pass is trivially verifiable, and the other work can follow separately.

Some things must be preserved exactly. The comment about setting `topMargin` after `setLayoutParams` depends on the params object being the same instance the view holds. It is, and renaming both names consistently keeps that true. The span offsets 0–2 and 7–12 are tied to the literal string, and I'm not touching the string or the offsets. The listener wiring on `arrowButton`, `sendButton`, `submitButton` and `appealView` stays the same, as do the hidden visibilities and the order of `addView` calls, so the view hierarchy is identical. I need to make sure no new name collides with a field. `button`, `divider` and `inputArea` don't appear to shadow anything in this class, but I'll check the surrounding class before finishing. `contentLayout` is used both with and without `this.`, and I'll leave that as is.

Nothing outside this method should change. All the renamed identifiers are locals, so no other file can reference them. The fields `usernameInput`, `phoneInput`, `submitButton` and `appealView` keep their names. `RetrieveClickListener` and anything else reading those fields is unaffected.

For testing, the useful check is that the built hierarchy is unchanged. A test should assert that `contentLayout` still has the tip label, then the bordered input box with three children in order (username container, a 1dp divider, phone container), then the submit button with text "申请找回" and a 20dp top margin, then the appeal area with a 13dp top margin. It should also check that the input box's top margin is 15dp and that both hidden buttons report GONE. Beyond that, a successful compile and a visual comparison of the screen are enough for a rename of this kind.